The view setup in the pixel drawing screen is hard to read. After each view is looked up and stored in a field, a throwaway local copy is made under a generic name such as frameLayout7 or imageView4. The click listeners are then attached through those copies instead of the fields. The tick copies are never used at all. Please tidy this block so views are referenced directly by their field names. This makes the wiring easy to follow and lowers the risk of hooking the wrong swatch when the palette changes. Runtime behaviour must stay exactly the same.

Right now the setup block assigns each view to a field with findViewById: backButton, nextButton, prevButton, hintButton, colorSwatch1 through colorSwatch12, and tick1 through tick12. Immediately after each assignment it declares a local that holds the same reference. The back button gets a local called back. The next, previous and hint buttons get locals that shadow the field names. The twelve swatches become frameLayout through frameLayout12, and the twelve ticks become imageView through imageView12. The listener registrations then go through these locals, with the activity as the OnClickListener.

None of these locals carry anything the field doesn't. Each one is a second name for the object just stored in the field. The twelve imageView locals are never read. The frameLayout names hide which swatch is meant, so checking that every colour is wired means matching numbers across two naming schemes. The nextButton, prevButton and hintButton locals also shadow fields of the same name, which is confusing on its own. The cause is simply noisy code, not a bug.

The fix is to delete every local alias and call setOnClickListener on the fields directly: backButton, nextButton, prevButton, hintButton and colorSwatch1 through colorSwatch12. I considered a tighter refactor, such as putting the swatches and ticks into arrays and looping over them. The repeated numbering practically invites it. However, other code probably refers to the individual fields by name, for example the onClick dispatch and the tick handling. Changing the storage would spread beyond this block. Keeping the individual fields and only dropping the aliases is purely local and keeps the change reviewable. The comment explaining why swatch 1 is marked, and the following showTick(this.tick1) call, stay as they are.

For edge cases, the order of lookups and registrations doesn't change, so any findViewById that returns null still fails at the same setOnClickListener call as before. Once the shadowing locals are gone, the bare names nextButton, prevButton and hintButton resolve to the fields. Those hold the same references the locals did, so behaviour is identical. I need to check that each listener call names the matching field, especially that colorSwatch10 through colorSwatch12 line up with color10 through color12. I also need to make sure no later code in the method still refers to a removed local such as back or frameLayout3. If any does, compilation fails and that use must switch to the field too.

Nothing outside this method should need to change. The fields already exist and are already assigned. The onClick handler probably compares the clicked view against these fields, and the references it receives are unchanged.

A test should confirm that every one of the sixteen clickable views still has the activity as its click listener after setup. Performing a click on each colour swatch should select the corresponding colour and move the tick. Back, next, previous and hint should keep working as before. Tick 1 should be visible right after the screen opens, matching the initial selected colour.